The UI tests press buttons and fill fields by calling performClick and setText directly. That works even when a view is hidden, disabled or being rebound, so a test can pass while a real user could not do the same thing. Clicks and typing in every test should behave like a finger and a keyboard. A test that touches a view no user could reach should then fail.

Today OrderTest has its own private tap that ticks one unit to get past the ClickDebounce window, asserts performClick returned true, and then idles. The pay double-tap calls performClick raw. Other tests use performClick and setText with no checks at all. I am moving the finger semantics into the base class as an open tap that checks isShown and isEnabled before clicking. OrderTest then overrides it to keep its debounce tick and idle and calls super.tap for the click itself. With one base method, every suite uses the same rule, and there are no scattered checks to drift apart.

There are two edge cases in OrderTest. The countdown rebinds the order rows every second, so ticking before tapping the cancel button could hit a row that has been replaced. That call goes straight to super.tap and idles afterwards, with no tick. The pay button's double tap has to land inside one debounce window, so both taps use super.tap after a single tick. The test should still see exactly one "未安装支付宝！" toast.

WebTest, StartTest, StartApp, HomeListsTest and the logIn helper switch to tap. Their typing goes through a keyboard-like input connection instead of setText, so text watchers such as the phone formatter are exercised.